The app-updates settings screen still logs errors through the old DebugLog class and its terse e() call. The codebase is moving to one logging API, so this callback should log the same tags, messages and throwables through it, with no change in behaviour.

SingleAppSettingsCallback logs through DebugLog.e in two places. The first is when the fetched FirstPartySettings is null, which logs and then finishes the activity. The second is in onFailure, which logs with the throwable and then calls fetchSettings again with the same package name. Other files are moving to DebugLogger, and their short names like e and d are becoming error and debug. Leaving this class on the old import keeps it tied to an API that is going away, and it probably won't compile once DebugLog is removed.

The fix is a straight swap. I replace the import and turn each DebugLog.e into DebugLogger.error, keeping the "SingleAppUpdateSettingsActivity" tag and both message strings exactly as they are. The throwable-taking overload stays in onFailure. The control flow does not change: finish-and-return on null, refetch on failure. I'm not adding a wrapper or keeping an alias, because the surrounding files migrate call sites directly. Remaining DebugLog users elsewhere still need a look. A test should check that null settings finish the activity, and that a failure triggers fetchSettings with the original package name.